The NobleBadge JSON adapter reports problems in its own way. When a read fails, it throws an exception type whose meaning is unclear. It also uses a "missing property" helper both for a key that is absent and for a key that is present but null. Writing a null value throws a custom exception instead of NullPointerException.

I want read failures to surface as Moshi's JsonDataException, and writing null to raise NullPointerException. A null field and an absent field should be reported as different problems. This lets callers handle NobleBadge errors the same way as errors from the other response adapters.

Right now `fromJson` collects problems in a `missing` list. It then throws a single `m_2` whose message is every entry joined with newlines. I can't tell from the code what `m_2` is. I only know it isn't Moshi's `JsonDataException`, so callers catching the standard type probably miss it. An explicit JSON null for `name`, `icon`, `level` or `social_status` goes through `Util.missingProperty`. A `name` or `icon` key that never appeared goes through `ReaderUtil.missingProperty`. The two helpers have nearly the same name, so the messages likely don't say clearly which of the two cases happened. In `toJson`, a null value throws `NullValueException` with the `nullSafe()` hint.

The sibling adapters, such as `DecorationDataJsonAdapter` and `HomeSpecialRecommendPlayerDataJsonAdapter`, are moving to plain Moshi types. They also use a distinct pair of helpers: `UnexpectedNullErrors.add` for a present-but-null value and `MissingPropertyErrors.add` for an absent required key. I'll bring this adapter into line with them. Null branches in the `when` will use the unexpected-null helper, and the post-`endObject` checks will use the missing-property helper. The final throw becomes `JsonDataException` with the same newline-joined message. The `toJson` guard becomes `NullPointerException` with the message text unchanged.

I could keep one helper and adjust its wording, but that would keep this file out of step with the others. The call shape stays the same: property name, JSON name, reader and the running list. Before relying on that, I still need to confirm the signature of `add` on both helpers. I'll also give the three `moshi.adapter` calls explicit type arguments (`String`, `Int`, `Boolean`). That way the field types are stated rather than inferred from `Integer.TYPE` and `java.lang.Boolean.TYPE`.

The bookkeeping has to stay exactly as it is. A null `name` or `icon` sets `nameSet`/`iconSet` to true. The later check `!nameSet && name == null` then does not add a second, missing-property entry for the same field. A null `level` is recorded, while an absent `level` leaves `nobleLevel` at its default of 0. `social_status` only gets an entry when it is null. The `name!!` and `icon!!` in the constructor call remain sound, because any null or absent value for either one adds to `missing` and throws before that line. Unknown keys still take the -1 branch.

Elsewhere, anything that catches `m_2` or `NullValueException` around NobleBadge parsing or writing needs a look. After this change it would no longer fire. Such code should catch `JsonDataException` or `NullPointerException` instead. If no adapter uses the old helpers after the wider migration, their imports and possibly the helpers themselves can go, but that needs checking project-wide.

A test should pin down these behaviours:
- An explicit null `name` produces exactly one entry, the unexpected-null kind, and not also a missing-property entry.
- An absent `name` produces a missing-property entry.
- A payload with a null `icon` and an absent `name` fails with a single `JsonDataException` whose message holds both entries separated by a newline.
- A null `level` fails, while an absent `level` parses with `nobleLevel` of 0.
- A null `social_status` fails.
- `toJson(writer, null)` throws `NullPointerException` carrying the "Wrap in .nullSafe()" text.
- A full valid payload round-trips through `toJson` and `fromJson` unchanged.